The voucher-list mapper no longer lines up with the voucher response model. It still passes arguments under the old names (code, expiryTimestamp, distributor, isPreSelected, discount, currency), and it builds a list whose element type does not match what the model expects. So this mapping no longer fits the model, and the voucher screen cannot get its data. Voucher list results should map field for field onto the model as it is now, with the same behaviour as before.

Today copyItems walks the query items. It skips null entries and marks an item preselected only when its voucherNum is an exact match in preSelectedVouchers, so a null list preselects nothing. It builds an ArrayList of non-null Vouchers. convert fills Vouchers and Amount by named arguments. The Amount call also passes one trailing positional null, which Kotlin accepts only while the named arguments before it sit in their own positions. The model's properties now appear to be voucherNum, expiryDate, isSelected and distributorName, and total, grandTotal and currencyCode for Amount. The collection type seems to be a list of nullable Vouchers. The mapper's names and types are stale.

I would rather fix the mapper than rename the model back. The sibling mappers (view cart, voucher detail, promotions) are being moved onto their models' names and collection types in the same way, so the model is the thing to match. I'll change the list to ArrayList of nullable Vouchers. Null input items are still dropped, so no nulls get in. I'll rename each named argument and keep the same sources. In the Amount call, total must stay first and currencyCode third, so the positional null still lands in its slot. I also need to fix the doc comment, which still says discount.

A test should check that each field carries over: voucherNum, name, type, expiry timestamp, distributor name, and total and grandTotal as BigDecimal. It should cover exact-match preselection, a null preselection list, null items being skipped, and a null amount giving an Amount with every field null.